The chat test only covers a user who signs in and then chats in the same session. It misses the common case where the app starts again with the login kept. A message sent to a designer should still land in that conversation and in the message centre after such a restart, so the test should cover that.

Right now the test signs in with signInWithChat and goes straight to MainActivity. That means the chat client's in-memory state from the sign-in is still live. A restart with the login kept would clear that state, so the test never exercises this path, and a problem there would go unnoticed. To mimic a restart, I want to null out EMClient's currentUser and then call init again with app() and ChatHelper's options. Everything after that, opening MainActivity and chatting with the designer, stays as it is.

EMClient probably exposes no public way to drop its current user without also logging out, and logging out would remove the kept login I am trying to keep. That is why I reach for the private field by reflection, even though it is brittle. The field name needs checking against the SDK. The test now has to declare throws Exception. It should pin down that the sent message shows up in both the conversation and the message centre.